ShopScreen, along with several other screens and the home screen controller, is full of redundant upcasts such as casting this to AnimatedElement, or BaseMidlet.instance to MIDlet, plus imports that exist only for those casts. This clutter hides intent and should go, with behaviour left identical.

In ShopScreen, onUpdate checks visibility through a cast of this to AnimatedElement before calling isVisible2(). The URI handler calls platformRequest through a cast of BaseMidlet.instance to MIDlet, and the MIDlet import exists only for that cast. ShopScreen extends Actor, and Actor probably inherits isVisible2 from AnimatedElement. BaseMidlet.instance is probably typed as a MIDlet subclass already. If so, both casts are upcasts: they change nothing about which method runs and only make the code noisy. I drop them and the now-unused import, and I will confirm the code still compiles so I know the members resolve without the casts.

The same pattern shows up in RecommendationsScreen, GameListScreen, HomescreenController and another screen. There I also drop the redundant self and target locals and an unused Canvas import. The control flow stays the same: the empty-URI guard and the ignored ConnectionNotFoundException are untouched. No test is needed beyond a clean compile and a quick check that the screens behave as before.